On newer Android versions, the radar screen can crash when it is resumed or torn down. On every resume it registers the legacy GPS status listener, and when it leaves it removes that listener. Those legacy GpsStatus calls throw on recent platforms. The screen should open, resume and close without crashing on any API level. Older devices should keep getting satellite status updates as they do today.

Right now registerGspStatusListener runs on every resume. If both location permissions are granted, it calls locationManager.addGpsStatusListener with statusListener, no matter which API level the device runs. Otherwise it only shows a toast. removeGpsStatusListener returns early only when locationManager is null, and otherwise always calls removeGpsStatusListener. GpsStatus is the old API, and on newer platforms those calls throw. From API 24 onward, GnssStatus is what this screen should rely on. The legacy listener is only needed below 24, where GnssStatus doesn't exist.

So I'll put an SDK_INT below 24 check around the add call. I'll also make the remove path return early from 24 up, so removal mirrors registration and from 24 up we never remove something we never added. I'm leaving the permission check and the toast where they are, so a missing permission still shows the toast on every level. I'll also update the comment above the resume call. The test should start the activity on API 24 or later with location permissions granted and GPS enabled, then resume and destroy it. It should pin down that there's no crash and no legacy listener is registered. I still need to check that the GnssStatus path is actually registered elsewhere on 24 and up.